The Robolectric tests each carry their own copies of the same helpers. There are several hand-written recursive view walkers, one to find a WebView, one to find an EditText, and one to find a shown text. Sign-up, guest entry and the sign-in form steps are also repeated across test classes. Every test class should draw on one shared set of steps and view lookups in the common test base, so the tests stay short and changing a step means editing one place.

ChatRoomTest has its own static webView(View) that recurses through ViewGroups to find the captcha page's WebView inside a dialog's decor view. RoomSteps has a near-identical editText(View) walker, and MvpTest has a shows(View, String) walker. RoomSteps also defines signUp, type, continueAsGuest and the sign-in clicks, and MvpTest builds the activity controller by hand. I'm moving these steps into AppTest, with a launchController, a registration step and a form sign-in step. Instead of one recursive finder per view type, I'll put a single descendants(View) there that flattens the tree into a list. Each caller then filters for what it needs: here, the first WebView from the dialog's decor view, or null. A generic walker is better than a typed helper per class because the three walkers differ only in their predicate.

In ChatRoomTest I drop the local walker and the ViewGroup import. meetInRoom now uses the shared names: register("alice") replaces signUp, and joinRoom replaces joinAsOther. I still need to check that joinRoom in the base keeps the old meaning: a guest ChatRoom of the same App already in the named room. The captcha test must still find the WebView whether it is the decor view itself or nested deep inside it, so descendants probably has to include the root. If no WebView turns up, shadowOf(null) fails loudly, which is acceptable in a test.